The IAP wrapper's payment and request callbacks compute a local class-name string (`cxName`) from the listener and then never use it. This is dead code and raises unused-variable warnings. It should go, with no change to callback behaviour, so the callbacks read clearly and build cleanly.

Each `onPayResult` overload and `onRequestResult` in IAPWrapper opens by building `cxName` from the listener's class name, with dots replaced by slashes. That looks like leftover setup for a native callback that no longer happens. None of these methods reads the value afterwards. The first `onPayResult` only calls `AppActivity.payFail`. `onRequestResult` and the four-argument `onPayResult` have empty bodies apart from that line. The six-argument overload goes on to normalise `extra`. The computation has no side effect I need to keep, apart from dereferencing the listener. So I am deleting those lines rather than wiring the name into something.

One edge case: a null listener currently throws a NullPointerException at `getClass()`, and after removal it no longer does. I still need to check that no caller depends on that. I'm making the same cleanup in the ad revenue handlers (the unused `networkName`) and in RemoteConfigManager (the unused timing values and the `Date` import). A test should confirm that a failed pay still reaches `payFail` with the product ID, and that a null `extra` still becomes an empty string.